Each tap on the pay or wallet top-up button in the charge screen registers another observer on the same LiveData, so after a few taps one charge result is handled several times. This stacking repeats navigation, dialogs or opened pages. Each result should be handled exactly once per tap.

Right now setupPayCharge calls chargeViewModel.chargeMutableLiveData.observe(viewLifecycleOwner) inside the pay click path. The wallet top-up path does the same with vm.walletChargeMutableLiveData. Every observer stays alive as long as the view does. A LiveData hands its current value to any new observer, so an observer added on the second tap gets the earlier result right away. Then each later result reaches every observer registered so far. For the top-up path that means Utils.webSite can open the page more than once.

The smallest fix keeps the observe call where it is and guards it with hasObservers(), so only the first tap registers. Moving the observers into onViewCreated would be cleaner, but it changes when they attach. It would also need a look at whether anything else observes these LiveData. If something else does, hasObservers() would wrongly stop this one from registering, so that is worth checking. The guard does not stop a first-tap observer from getting a stale value left in the ViewModel. The same pattern in PaymentBillActivity gets the same guard. A test should tap pay or top-up twice, post one result, and assert it is handled once.